The private method that sends the course-add request from the contact picker fragment is named `submitClassMembers`. That name suggests it adds class members directly, but the request it sends is an invitation. Rename it so its purpose is clear to anyone reading the call site or the loader comment, with no change in behaviour.

In this fragment, `submitClassMembers(String msgContent)` collects the selected users with `selPersonInfo.getPersonList(SELECT_MODE_TEAM)` and sends nothing when there is no selection or no courseId. It is called with an empty message when `needVerification` is false. When verification is needed, `openAddCourseStudentDialog` runs instead. What the method actually does is invite people to a course, so the current name misleads readers. I'm renaming it to `submitInvite`. I considered a longer name tied to courses, but that would clash with the existing `openAddCourseStudentDialog` naming and add little.

The method is private, so the rename stays inside this class. I'll update the direct call and the comment in `onCreateLoader` under `LOADER_ID_CLASS_JOIN`, which explains why `fieldsMap` is attached there. The dialog path probably calls this method too, so I'll search the whole class for every reference. The body stays the same, so the behaviour does not change. Existing tests should still pass as they are: sending with and without a selection, and with a missing courseId.